When the system recreates the coupon screen opened from checkout, the page that lists the parent's own coupons comes back empty, with no selection and no order total. The recreated page should look the same as before: the same coupon list, the same selected item and the same total price. This matters because a parent who leaves the app and comes back, or rotates the device, loses their coupon choice at checkout.

Right now CouponFragment gets its list, selected index and total price through its three-argument constructor and keeps them only in fields. When the framework recreates the fragment it calls the no-argument constructor, which passes null, 0 and null on to the other constructor. So mData and mTotalPrice come back null, and the list page renders nothing. Saving the fields in onSaveInstanceState would also work, but the usual pattern is to put the values into the arguments Bundle. The framework restores that Bundle on its own, and both the first creation and a recreation then go through the same path. So the constructor will store the list (cast to Serializable), the selected index and the BigDecimal price in the arguments. initView will read all three back from requireArguments(). mTotalPrice can then no longer be final, and the no-argument constructor becomes empty.

The list is read back once, in initView, and that one object goes to both the adapter and the click handler. That keeps the existing comment true: the handler indexes the same list the adapter shows. The cast relies on the list passed in being Serializable, and CouponPackBean probably needs to be Serializable as well. I still need to check that. The test should open settlement with a parent who has coupons, recreate the coupon activity, and check that this fragment's list still shows both coupon names in order. It should also check that the existing redeem-by-code path still works.